In ContactProvider2, only the first call to readGroups returns any groups. Every later call returns an empty GroupList, so screens that reload the group list lose all their groups. Every call should return the non-empty groups, while the cached group-name map is still filled only once.

In readGroups, groupNamesInit is true only on the call that finds groupNames null and creates it. The loop builds a Group for each row, but it puts the name into groupNames and adds the group to gList only when groupNamesInit is true and contactCount is not zero. The existing comment even notes that later calls return an empty list. The cause is that two concerns share one condition: filling the cache once, and skipping empty groups.

I split them. The contactCount != 0 check alone decides whether the group goes into gList. Inside that branch, groupNamesInit guards only the put into groupNames. I could drop the flag and always put, but then later calls would rewrite the map each time. Keeping the put gated matches the intent that only the first call fills the map, so I update the comment to say so.

A test should call readGroups twice and expect the same non-empty groups both times, with empty groups left out.